Several activities and helpers check booleans by comparing them to true or false, and some return a boolean through a redundant ternary. This is noisy and gets flagged by static analysis. The checks should read as plain boolean expressions, with behavior left exactly as it is.

In AboutUsActivity, the focus handler and the pause path both read "soundOff" from shared preferences with a default of false. Each then tests soundOff == false before starting or pausing SoundHelper's player. The comparison is redundant. Writing !soundOff means the same thing for both values, so a missing key still reads as false and music still plays. The setDoNotPausePlayer calls around these checks stay untouched.

The same pattern appears elsewhere. GameCompletedDialog and LevelCompleteDialog have soundOff and fitWidth checks. MemoryBubblesActivity and RateAppActivity compare against true. MemoryBubblesThread has repeat != false and wasTriggered() == false. DatabaseHelper.openDataBase has a ternary returning true : false. I am rewriting all of these together so the style stays consistent, and not turning them into extra helpers. No logic changes, so no new test is needed. The existing sound on/off behavior on focus gain and pause should still hold.